The personal-data entry screen's click, text, editor-action and LiveData callbacks are moving into standalone Java classes in the same package. Today the activity keeps what those callbacks need private or internal: its loading and error dialogs, its busy flag and its validation and birth-date dialog routines. Java code cannot reach them, or can reach them only under awkward mangled names. The activity should offer plain Java-callable access to exactly those members. It should then wire each control and each LiveData to the reworked callback classes, so the screen behaves as it does now.

Right now EnterPersonalDataActivity wires each callback to a class that receives the activity itself. ViewModelResultObserver and ViewModelErrorObserver observe loadingStatus and responseStatus. NationalCodeActionListener and NationalityGroupClickListener handle the national-code field and the nationality group. DialogOkListener is set on the calendar dialog's ok button each time showBirthDateDialog runs. ActivationObserver and BirthDateObserver are attached to foreignPersonalData and iranianPersonalData after each request. Those callback classes are being replaced by Java ones under new names, and some of the observers become generic, which is why they are constructed with an Any type argument.

The problem is access. A Java class can't touch the activity's private loadingDialog or errorDialog, or its private validation functions. The internal showBirthDateDialog is visible from Java only under a mangled name. The busy flag is internal too, and Java would see its accessors under the same mangling. I rename it to isBusy so that its getter reads as a boolean check. The KDoc stays: nothing in this class writes it.

I could widen the visibility of each member instead, the way SetBankInfoFragment drops private from its errorDialog. I would rather not open the activity's fields to everything. I'm putting @JvmStatic functions in the existing companion object, each taking the activity as a parameter. There are getters for loadingDialog and errorDialog, a setter for errorDialog so an observer can replace the dialog it builds, isBusy, and call-through functions for validateInternationalId, the national-code validation and showBirthDateDialog. That matches the accessor pattern going into ReceiveCodeActivity, ShowInfoActivity and the fragments. @JvmStatic matters here because without it Java must go through the Companion instance. ReceiveCodeActivity annotates only its first accessor, so its callers probably still need a look. The static isBusy(activity) and the instance getter, which is internal and so mangled, have different signatures, so they don't clash. One wrapper is named callValidateBirthDate but delegates to validateNationalCode. I need to confirm that this matches what the Java listener calling it expects before relying on the name.

The new handler names don't line up obviously with where they go. A SubmitClickHandler goes on the birth-date group and a PersonalDataToggleListener on the send button. Before wiring, I have to confirm that each Java class does what the control it's attached to needs. The birth-date group should open the date dialog. The send button should run the submit path. Otherwise the screen silently swaps behaviors. Other files in the package have to change as well. The old listener and observer classes go away, and the new Java classes call these statics.

The edge cases are mostly lifetime ones. The loading dialog is lateinit and is created in setupSendButton, so getLoadingDialog throws if an observer fires before that runs. The same is probably true for getErrorDialog before any error dialog has been assigned. The existing behaviors described in the comments are not touched by this change. The ok listener is reset on every show. A new foreignPersonalData observer is added per submit. The iranianPersonalData observer gets any value the LiveData already holds.

A test should pin the wiring down. Each control and LiveData should get a handler that produces today's behavior. The loading dialog should show and hide with loadingStatus, and a responseStatus error should show an error dialog that the activity then holds through getErrorDialog. Tapping the birth-date group should open the calendar dialog, and its ok button should fill the date. The send button should validate and request data for the chosen nationality. The accessors should return the very instances the activity holds, and setErrorDialog should replace the one it holds.